When title import fails partway, the remaining titles are skipped, but the failure is only printed and never reaches the task result. The import therefore looks successful even though some titles were never saved. The failure should propagate so the task reports it.

Right now importarTitulos wraps its whole loop in a catch of Exception. The catch prints the stack trace and returns normally. So whatever breaks, whether a malformed cadastro JSONObject or a database error, ends the loop silently, and the caller sees a normal return. I keep the printStackTrace for logging and rethrow the same exception, so the caller receives it unchanged. I declare only JSONException on the method. Java's precise rethrow allows that, probably because the try body throws no other checked exception. A wrapper exception would add nothing, and widening the throws clause to Exception is not needed.

Callers of importarTitulos now have to handle JSONException, and runtime exceptions now escape as well. I still need to check where the task calls it and make sure the exception is captured as the task result rather than crashing the background thread. Any titles already saved before the failure stay saved. A test should feed a malformed title and assert that the task result carries that exception.